The flash announcer screen, like the SMS announcer screen, reaches into AppHelper's raw backing fields for its ad gating: the premium flag and the flash ad unit id. It also imports one dialog holder class under two different aliases, which hides which dialog it really means. The two screens should read premium status and ad unit ids through named, read-only accessors, and each dialog holder should come from its own type. Ads must show and hide exactly as they do now, with no change in behaviour.

Right now both the native ad gate and the banner gate in FlashAnnouncerActivity test AppHelper.isNetworkAvailable(context), then !AppHelper.premiumUnlocked, then a show flag (showRewarded or showOnboarding). The banner loads with AppHelper.flashAdId. The screen is also tied to the field names of premiumUnlocked and flashAdId, so renaming or moving them breaks it. At the top, app.ui.dialog.DialogHolder is imported twice, once as OtherDialogHolder and once as OverlayDialogHolder. Both names point at the same class, which is misleading.

I'm adding getters to AppHelper next to the existing alias getters such as callAdUnitId and smsAdUnitId. isPremiumUnlocked forwards to premiumUnlocked and homeNativeId forwards to flashAdId. Because they only forward, the banner keeps the same unit id and the premium check keeps its meaning. The network check, the show flags and the cached sideBanner and adSlot9 paths stay as they are, and the native ad still uses splashAdId. SMSAnnouncerActivity gets the same treatment, with splashBannerId and policyNativeAdId. I keep the existing getters rather than folding in new ones, since other callers probably use them. The two dialog names now import from their own packages, dialogs.OtherDialogHolder and overlay.OverlayDialogHolder. I still need to check that the calls made through each name exist on those types.

A test should confirm that a premium user, an offline device or a cleared show flag still skips both ad loads. It should also confirm that the banner requests the same unit id it did before.